Reactive chains in the station and filter repositories, and in several payment and supply screens, switch schedulers through calls whose one-letter names (like `j`, `e`, `d`) hide whether they affect subscription or delivery. Readers need to see which thread each stage runs on without tracing those methods.

In StationRepository, the fallback-wrapped single ends with `.j(M5.f_2.a)`. The nearby-stations flow starts from `loadFilters().e(M5.f_2.a)`. These one-letter names give no hint that one is the subscribe-on operator and the other is observe-on. Since those operators behave very differently, the nearby-query comment ("Filters are loaded on the M5.f_2.a scheduler") cannot be checked by eye. Renaming each call to `subscribeOn` or `observeOn` should not change behaviour, because each new name matches the operator the call already performs. It also makes such mismatches easy to spot. That comment probably deserves another look, because observeOn moves only the downstream work.

The rename has to cover every caller of these methods on the `B5` singles and the flowables, so other repositories and click listeners change too. A test should confirm that threading is unchanged. The `subscribeOn` upstream should still run on `M5.f_2.a`, and the nearby query should still run on that scheduler after the filters emit.